The product page's web content can no longer reach the app on newer Android versions. Its JavaScript calls to report product info, set share URL, title and text, set the product image, and navigate now silently do nothing. Sharing and in-app navigation from that page should work again, consistent with the other web-backed screens.

ProductActivity registers an inner WineJavaScriptInterface on its WebView. Its public methods are setProductInfo, jsInfo, setProductImage and directTo, and none of them carries any annotation. When an app targets API 17 or later, WebView exposes only methods marked with android.webkit.JavascriptInterface to page script. That is probably why the page's calls never arrive: sharedUrl, sharedTitle and sharedContent stay unset, the image message is never posted to mHandler, and WebViewOverrideUrl.direct is never triggered. The fix is to import JavascriptInterface and annotate each bridge method. I am not lowering targetSdkVersion, because that would also bring back the old behaviour of exposing every public method, including those inherited from Object.

The same interface pattern appears in the order, cashier, pay, pay-result, address-choice and shop screens, and in NtalkerJavaScriptInterface, so those need the same annotation. Any other addJavascriptInterface users still need a look. A test should run on a device at API 17 or later and check that each of the four methods is reachable from page script. It should also confirm that jsInfo fills the shared fields and that setProductImage delivers a message to mHandler.